The category-menu screen must bind its back arrow and title by the same view ids the other screens now use for their headers, ivBack and tvTitle. Today it still asks for the old iv_back and tv_title ids. Because those views are required, the screen fails to bind when it opens unless its layout still carries the old ids. The screen should open normally with a working back arrow and a filled title.

HomeTypeMenuActivity_ViewBinding finds the back arrow with findRequiredView using R.id.iv_back. It casts it to ImageView and attaches a DebouncingOnClickListener that calls target.onViewClicked. It finds the title with findRequiredViewAsType using R.id.tv_title. Other screens that change alongside this one, such as the share poster activity and HomeTypeAllActivity, bind ivBack and tvTitle. The header ids are probably being unified across the layouts. If this screen's layout adopts ivBack and tvTitle, findRequiredView throws at binding time and the screen cannot open. So I'm switching both lookups, including the castView call, to R.id.ivBack and R.id.tvTitle. The field names and the listener setup stay as they are.

The shared onViewClicked handler tells the back arrow, the three sort buttons, ivState and floBtn apart by view id. The activity's switch case for the back arrow has to change to R.id.ivBack too. Otherwise tapping back falls through silently. I still need to check the activity's @BindView and @OnClick annotations, and this screen's layout XML, so they all agree. A test should pin down that the screen opens without a binding exception, that the title text is set, and that tapping back finishes the activity.